The serializer for the RepeatSelect screen route does not behave like a normal kotlinx.serialization serializer. Its methods carry unclear one-letter names, it never opens or closes a structure around the single wordsId element, and on decode it reads the list without handing over the element serializer that encoding uses. Formats that rely on structure boundaries or on element-level calls can therefore mis-handle the route. I want RepeatSelect to serialize and deserialize through the standard KSerializer contract, the same way the sibling Reading, Paywall and BooksByType serializers are being brought in line, so navigation arguments round-trip reliably.

Right now RepeatSelectSerializer implements B_2 with methods named a, b, c and d. For decoding, b loops on decoder.c(descriptor) until it gets -1. At index 0 it calls decoder.h() with no arguments and casts the result to List. Any other index throws j. For encoding, d writes wordsId through encoder.E(descriptor, 0, RepeatSelect.serializers[0], value). Neither side brackets the element in a begin/end structure pair. Because h() takes neither the descriptor, the index nor a serializer, the decode side cannot be using serializers[0] the way the encode side does, even though a() reports that serializer as the child.

I am moving this class onto the kotlinx.serialization vocabulary: childSerializers, deserialize(Decoder), getDescriptor and serialize(Encoder, Object). Both directions will take a CompositeDecoder or CompositeEncoder from beginStructure on the descriptor and call endStructure when done. The list element gets decoded with decodeSerializableElement(descriptor, 0, RepeatSelect.serializers[0], list), so the same serializer drives both directions, and the current value is passed along as the previous one. Unknown indices will throw UnknownFieldException in place of j. Another option is to keep the short B_2-style names and patch only the list read, but Reading, Paywall and BooksByType are getting this same rewrite, and keeping the four consistent matters more. Whether B_2 itself declares these names still needs a look so the overrides line up.

The control flow stays the same. seenFields becomes 1 only when index 0 shows up. With empty input it stays 0 and list stays null, and according to the comment RepeatSelect then falls back to w_2.z. If index 0 appears twice, the later decode wins, with the earlier list handed in as the old value. endStructure has to come after the loop and before the constructor call. On the throw path it is never reached, which matches the siblings. The encoder still writes wordsId on every call, with no default skipping.

Tests should round-trip a RepeatSelect holding a non-empty list and check that wordsId comes back equal. An empty object should decode to the w_2.z fallback. Input with an unexpected element index should raise UnknownFieldException.